In the config update checker's run method, the first few lines copy the `url`, `callback` and `owner` fields into locals (`url`, `callback`, `target`). The rest of the method uses those copies in place of the fields. They add no value and make the code harder to follow, since `target` does not match `owner`. I want the method to read the fields directly, with behaviour unchanged: same result codes, same callbacks, same stored update time.

At the top of `run`, the method copies `this.url`, `this.callback` and `this.owner` into locals. The copy of `owner` is named `target`. Those locals are then used for the `Decoder.getJson` call, the several `ConfigCheckResultTask` and `ConfigResultTask` posts, and the `Hawk.put` key built from the owner's config URL. The fields are probably assigned once in the constructor. Reading them through locals only adds indirection, and the `target`/`owner` name mismatch makes a reader stop and check they are the same object. I'll drop the three locals and refer to `this.url`, `this.callback` and `this.owner` at each use site.

One thing needs a look first: whether any of these fields can be reassigned while `run` executes on its worker thread. If they can, the snapshot would have mattered. The fields should be final, or at least never written after construction. Nothing else in `run` changes. The result codes 1, 2 and 0, code 5 with `hasUpdate`, the per-URL `config_update_time_` key, and the catch-all exception path all stay as they are. A test should show that an empty response posts code 1, a missing `data.config_update_time` posts 2, a non-object JSON posts 0, and a newer time writes the Hawk key for the owner's config URL.